The base extension helpers cover Context utilities such as dp2px and permission requests, but offer no short way to show or hide a view. Screens in the app repeat raw visibility assignments when toggling views. A concise, consistent way to make a view visible, gone or invisible is wanted across modules.

The extension file in com.garrarex.lib_base.extension holds Context-level helpers: dp2px overloads for Int and Float, and a permission-request helper built on PermissionX. Nothing in it deals with View. Callers therefore set visibility to View.VISIBLE, View.GONE or View.INVISIBLE by hand. The new bookkeeping tests check exactly these states, for example rclShouRu against rclZhiChu and groupEmpty against rclShuJu, so the toggling code behind them should read clearly.

I'll add three top-level View extensions next to the existing Context ones and import android.view.View. Hiding should mean GONE, the common case, and INVISIBLE gets its own explicitly named helper, since mixing the two up changes the layout. A single setter that takes a Boolean would hide which of the two hidden states is meant, so three named functions are clearer. These helpers only set visibility and add no animation or state. Call sites still need a look to see where they can switch over. Tests should check that each helper leaves the matching constant on the view.